The fuel filling form's binding still leans on pieces that the rest of the app is moving away from: a project-specific helper for turning the payment text into a whole number, a dedicated divider-colour adapter, and a view-model field for the odometer hint that no longer fits what the screen should show. The form should parse the payment entry with standard Kotlin behaviour, colour both dividers the same way other themed backgrounds are coloured, and show the odometer hint from the latest recorded reading. This keeps the form consistent with the other panels being updated.

Today the payment field's change listener reads the text and, when the bound PaymentData is present, writes data.raw using FloatParser.toInteger, or null when the text is null. The write goes straight to the field without setValue, so observers are not notified; I am not touching that here. Earlier in the same branch there is also a bare parse call whose result is thrown away. For the odometer hint, the binding picks its LiveData<Integer> from viewModel.odoHint whenever the 0x1a00 flags are dirty. On theme changes, footerDivider and, on SDK 16 and up, divider are coloured through DividerBindingAdapter.setDividerColor with strokePrimaryColor.

I want to replace the app's own parsing helper with the standard StringsKt.toIntOrNull, which gives null for anything that is not a plain integer. That includes empty text and decimals like "12.5". I still need to check how FloatParser.toInteger handled those inputs, because if it tolerated decimals or separators, users will now get null in data.raw where they used to get a number. For the dividers, the surrounding theme block already paints buttonContainer with BackgroundColorBinder.applyBackgroundColor. Using that same binder for both dividers means one fewer adapter and the same result, provided the divider adapter only set a background colour; that is worth confirming before relying on it. The hint source becomes viewModel.latestOdo. It keeps the Integer type and the same dirty-flag mask, so only the field name changes.

Other bindings are being realigned at the same time. Some fragments now set differently named variables or go through setters. The view model probably needs latestOdo exposed and odoHint removed or repointed, and the old helpers may become unused. Those still need a look. A test should pin down a few things. "123" must give data.raw of 123, and non-numeric or decimal text must give null. Both dividers must take strokePrimaryColor as their background. The odometer hint must follow updates to latestOdo.